Asking for camera access before taking a photo should keep working: open the camera only when permission is granted, and do nothing on refusal. The permission request flow should report its answer through the shared ResultCallback contract end to end, instead of mixing in a Kotlin function type.

Today `takePhoto` passes `PermissionHelper.requestPermissions` a `ResultCallback` built from a lambda, and `openCamera` is private. Underneath, `PermissionRequestFragment` stores its result as a plain `(Boolean) -> Unit`, so the answer changes shape partway through the flow. I want `ResultCallback<Boolean>` to be the only type on that path: in the fragment's field, in its `request` signature, and at the call site. I'm not relying on SAM conversion at the call site. Instead I'll use a small named class that holds the `PhotoPickUtil` and calls `openCamera` when `granted` is true. That means `openCamera` goes from private to internal.

In the permission package, a matching wrapper shows the denied tip on refusal and then always forwards the answer, so a null caller callback must be tolerated. `PermissionHelper` probably needs to route through that wrapper. Other callers of `requestPermissions` or `PermissionRequestFragment.request` still need a look. Tests should check that granted opens the camera and denied does not. They should also check that denial shows the tip and still forwards false, and that the fragment fires its callback only once.